The wallet-launch helper class is hard to read and review. Its methods use placeholder names for parameters, locals and caught exceptions, such as paramActivity, paramPauperwalrus, s1, s2, localIntent and localMessageDigest. These say nothing about what the values hold. Related callback code in other classes has the same problem: a success payload is called afterProduct or sku when it is really an escaped result string. I want these names to describe their contents, so the payment and wallet hand-off flow can be followed and maintained. Behaviour, public signatures and output must stay exactly as they are.

Today Gregariousglory has a few static entry points. traitoutlook takes an Activity, a Pauperwalrus, the order JSON and a goods id. It compares a value from the Pauperwalrus object with a value computed by decoyenvisage. If they match, it starts the wallet activity with an intent for result 1001. If they do not match, it opens either a Play Store page or a URL. highlysmarmy stores a Pluckyveteran listener. The two setupWallet helpers fire ACTION_VIEW intents. decoyenvisage builds a colon-separated hex string from a package's signature bytes. The logic is readable, but the names are not: the Pauperwalrus is called paramPauperwalrus, the two compared strings are s1 and s2, and most exception variables have long local-prefixed names.

This is a rename-only job, so behaviour must not change. In traitoutlook I'll call the Activity activity and the Pauperwalrus wallet, because its getters supply the wallet package (getSonoroustraining), the activity class (getChantpanda) and a download URL (getFourthcopper). The two compared strings become expectedSha1 and installedSha1, which match their roles. In decoyenvisage the parameters become context and packageName, the digest becomes messageDigest, the signature bytes become signature, and the built string becomes fingerprint. The highlysmarmy parameter becomes listener, since it is stored as the callback. Caught exceptions become e throughout, and the intent locals become intent.

I'm keeping the obscure method and type names: traitoutlook, decoyenvisage, Pauperwalrus, getBeholdsuccessive and the rest. Renaming those would change the public surface. Callers elsewhere in the project probably depend on them, and I can't vouch for every caller without a wider search. Parameter and local names are invisible to callers, so renaming them is contained. I'm also leaving the control flow alone, including the early returns inside the try blocks and the duplicate return "" paths in decoyenvisage. Cleaning those up would be a separate change that needs its own review.

The sibling files follow the same idea. In IGPPayService.Default, the misspelled goodside parameter becomes goodsId to match the interface's other uses. In Afraidsalutary, notifySuccess calls its escaped JSON escapedJson and the combined prefix-plus-JSON string result, replacing afterProduct and sku. Both were misleading, because the string is neither a product nor a SKU. The Accuratesinuous.success parameter and AppActivity's override change to result as well. AppActivity still emits it under "success" unchanged. Interface parameter names don't affect implementors, but keeping them aligned avoids confusion.

Edge cases are limited to not breaking anything. Java allows reusing e across separate catch blocks in decoyenvisage because each is its own scope. The new local names must not shadow the static pluckyveteran field. listener avoids that, whereas a name like pluckyveteran for the parameter would have silently broken the assignment. I also need to be sure no renamed local collides with a field or import elsewhere in the class, and that decoyenvisage's fingerprint substring still trims only the trailing separator.

There's nothing new to assert, so a test should pin down that behaviour is identical. For decoyenvisage, a known package should yield the same colon-separated uppercase-or-lowercase fingerprint as before, and an unknown package should still return an empty string. For traitoutlook, with a stubbed Activity, equal strings should start an intent with the same extras, class name and request code 1001. A mismatch with an empty getFourthcopper should open the store path, otherwise the URL path. For notifySuccess, the callback should receive the prefix, a pipe, then the escaped JSON, exactly as it does now.